Activities size their status-bar spacer using two different helpers: `core.app.common.util.statusbar.ScreenUtil` in some screens and `app.statusbar.ScreenUtil2` in others. These screens already use `StatusBarUtils` for transparency and styling. The spacer height should come from that same status-bar utility everywhere, so there is one source of truth.

Right now EditActivity's initView makes the status bar transparent and sets its style through StatusBarUtils. It then sizes view_statusbar with ScreenUtil.getStatusBarHeight from the core.app.common package. Sibling activities such as DynamicMsgActivity do the same, and others such as VideoCallActivity, TaskActivity and MyCoinActivity use ScreenUtil2. The behaviour is the same, but the duplicated helpers spread across imports. I want every screen to ask StatusBarUtils for the height.

I could standardise on one of the existing ScreenUtil classes instead. But StatusBarUtils is already imported in every affected activity and owns the rest of the status-bar handling, so moving there removes an import rather than adding one. StatusBarUtils.getStatusBarHeight(Context) must return the same value the old helpers did, and I still need to check that. I also need to check whether it exists yet or must be added. Each call site keeps the LinearLayout.LayoutParams and MATCH_PARENT width. Once I finish the unlisted files, I should check whether any callers remain and whether ScreenUtil2 can be deleted. A check should confirm the spacer height matches the real status-bar inset on devices with and without a notch.